Across the codebase, values that are already typed as String get cast to String again. This happens in calls like StringUtils.isEmpty, message factory arguments, parsing helpers and plain assignments. The casts are noise. They hide real conversions and they trigger redundant-cast warnings. The code should read cleanly, with no casts that do nothing, and its behaviour must stay exactly the same.

In this class, checkOccurrence passes className to StringUtils.isEmpty as (String)className, even though the parameter is declared String. The two report methods cast Severity.ERROR to Severity, className to String, and the result of System.getProperty to String. None of these casts changes the static type, so the compiler just flags them as redundant. The same pattern runs through the other classes being cleaned up: enumeration displayOccurrence methods, Path.parse calls, and StringTokenizer.nextToken results. I am removing only casts whose operand is already the target type. Casts that narrow, like (String)vc.getValue(...) or (List)vc.getValue(...), stay as they are, because those values are probably typed Object and dropping the cast would break compilation.

The main edge case is overload resolution. A cast can pick a specific overload, for example when isEmpty also accepts CharSequence, or when a message factory is overloaded. With the argument already typed String, removing the cast leaves the same method selected. A recompile would confirm that. No test needs new behaviour. The existing validation messages for class-not-found and class-version errors should come out unchanged.